The tool click handlers read a constant from AudioListActivity, VideoListActivity or VideoMontageActivity into a local `type` that is never used. This dead code misleads readers into thinking a mode value is passed along. It should be gone, while every tool still opens the same screen with the same extras and analytics events.

In three cases, the handler first checks `fragment.requestAppPermissions()`. It then assigns `type` from `AudioListActivity.DEFAULT_INDEX`, `VideoListActivity.DEFAULT_CODE4` or `VideoMontageActivity.DEFAULT_VALUE`, and never reads it. The real mode travels elsewhere. The video case passes the string "INTENT_VIDEO_ADD_AUDIO" to `VideoListActivity.Launcher.start`. The others build an Intent for the target class. So the locals are noise, and I can simply delete them. There is nothing to rewire. The permission check, `requireActivity()` and the MobclickAgent event stay as they are.

Reading a static field can force the JVM to initialize its class earlier than otherwise. I need to check that none of these three activities has a static initializer whose side effects the launch depends on. A class literal in an Intent, or a call on the nested `Launcher`, probably does not initialize the outer class. Related dispatcher code is dropping the same kind of unused static reads, so this fits. A test should tap each tool and assert the launched component, the "INTENT_VIDEO_ADD_AUDIO" extra and the analytics event are unchanged. It should also assert nothing launches when permissions are refused.